Flow launching and operators are spread across several local helper classes: FlowLauncher, FlowUtils and FlowOps. They duplicate what kotlinx.coroutines already provides. QueueViewModel and other view models and repositories should call the standard kotlinx.coroutines flow API directly. That gives one consistent entry point for launchIn, flowOn and distinctUntilChanged, with the behavior unchanged.

QueueViewModel's constructor collects two flows. One is purchaseViewModel's purchase flow and the other is its readOnlyState. Each is wrapped in a FlowCollector and started in the screen model scope through FlowLauncher.launchIn. Other classes do the same through FlowUtils.launchIn, FlowUtils.flowOn, FlowOps.flowOn and FlowOps.distinctUntilChanged. So there are three wrapper names for the same small set of kotlinx flow operations, and that is the inconsistency I want gone. I am pointing the calls at kotlinx.coroutines.flow.FlowKt and adding its import. I am not writing yet another shared helper.

In QueueViewModel the arguments stay exactly as they are: the same collector, the same flow and the same scope. Only the owner of launchIn changes, so the collection lifetime should still be tied to the screen model scope. I still need to check that each helper was a plain pass-through with the same parameter order and no extra behavior. Once no callers remain, the helper classes can probably be deleted. A test should confirm that emissions on both purchase flows still reach QueueViewModel, and that collection stops when the scope is cancelled.